The Android app hardcodes the full backend server address into every network call, scattered across many activities, including the security rule screen's device fetch and detail save. Pointing the app at a different server means hunting down and editing each literal by hand, which is error-prone. The endpoints should come from one shared place so that changing the server is a single edit.

Today getDeviceData in SecurityRuleSetActivity builds a GET to the getFamilySecurityDevice endpoint as a literal string carrying host, port and path. It then appends familyId from getDefaultFamilyId() and securityDeviceType. saveData posts the serialized SecurityDetail to a literal updateDetailAndroid URL. The same pattern appears across the other activities, so every host change touches many files and risks leaving one behind. I want each activity to reference named endpoint constants in a shared IpAddress utility class. Here that means GET_SECURITY_DEVICE_BY_TYPE and UPDATE_SECURITY_DETAIL, with the base address defined once inside that class. The constants must still resolve to the same paths the literals used.

The query strings stay at the call sites, because they carry per-call values. The constants therefore hold only the path with no trailing "?", and the code still appends "?familyId=..." as before. I need to confirm each constant's path matches the old literal exactly, since a typo breaks only that one screen at runtime. I also need to confirm that IpAddress lives in the utils package and that each file gets the import. A quick check is to compare every constant's resolved string against the literal it replaces. A test or grep should also confirm no hardcoded host remains anywhere in the app sources.